Callbacks inside SectionFragment reach the host activity through several numbered static helpers such as access$7100 and access$7200. The names say nothing about what they return, so the code is hard to read. All these callers should use one clearly named way to get the fragment's activity.

Right now, in the flap callback's success path, anything other than the reload branch fetches the activity through SectionFragment.access$7100. It then posts work to the main thread only if that activity is non-null and resumed. notifyFailure does the same through access$7200 and shows the "please try again later" failure toast. Other inner classes use access$10100, access$4200 or access$5600 for what is probably the same lookup. Only access$10100's body is certain: it casts fragment.getActivity() to FlipboardActivity, and its comment says it is null once the fragment is detached. I still need to confirm that the other numbered helpers do nothing more than that.

I will rename access$10100 to activityOf, which keeps its documented contract, and point every caller at it. Adding a new method beside the numbered ones would only leave the confusing set in place. Each caller keeps whatever null and resumed checks it has exactly as they are, so behaviour should not change. Once nothing calls the leftover numbered helpers, they probably can go. A test should check that notifyFailure shows its toast only when the activity is present and resumed, and that nothing happens after the fragment is detached.